Email login rejects valid addresses. A user whose address has capital letters, or whose domain has a subdomain (for example name@Mail.Example.com), gets the "请输入正确的邮箱地址" toast and cannot sign in. Such addresses should pass validation and log the user in normally, since people type and register addresses this way.

The email check in LoginViaEmailActivity uses a handwritten regex, ^[0-9a-z-.]+@[0-9a-z-]+\.[a-z]+$. It allows only lowercase letters, and only one dot-separated label before the TLD. So "Dan@Mail.Example.com" fails on the uppercase letters and again on the extra domain label, and the user never reaches the server. Rather than widening the custom pattern piece by piece, I'll validate against Android's Patterns.EMAIL_ADDRESS, converted with toRegex(). It already accepts mixed case and multi-label domains, and keeps the check consistent with platform behaviour. The existing "请输入正确的邮箱地址" toast path stays as it is for input that really is bad.

For the test in LoginTest, I want the full flow to run against a real account. I'll create a user through UserAPI.shared().createUser with a unique mixed-case, subdomain address built from System.nanoTime(). Then I fill in the form, tick the privacy checkbox, click login, and wait until Auth.user has the name "Dan". That covers the validation fix and also checks that the server accepts the address without it being lowercased first. Whether anything downstream normalises case probably still deserves a look.